When device authentication hands an audio-jack box (the "31" kind) a work key that is not 16 characters long, authorisation just stalls. Nothing tells the user it failed, and the device-auth screen never leaves its in-progress state. The screen should show the standard "authorisation failed" message in that case, the same as for other authorisation failures. The audio-box test suite should also cover this, so the behaviour does not quietly regress.

In the authorising state, the work key is accepted only when it is a non-empty string of exactly 16 characters and `updateWorkKey` returns more than 0. In that case it dispatches `BOX_REGISTGERED` and moves to trading. Otherwise it does nothing: no event and no transition. `AuthorizingState2` and `ConnectedState2` have the same gap, because their failure branches only log "didn't register" or "workkey is error". The UI waits for an event that never arrives. I want each of these else-branches to dispatch `BOX_FAIL_AUTHENED`. The authorising states should also fall back to the connected state, so the machine is not left sitting in authorising. A separate timeout could also end the wait, but reusing the existing failure event means `DeviceAuthActivity` can show its usual `auth_box_fail` text without any new wiring.

For this test class I'll add a case that plugs in an `AudioJackBox` built from the 31 settings string and forces `deviceAuthFlow` to "1". It takes the merchant's `workKey16` and doubles it, so the key is clearly not 16 characters. Then it opens a trade and `DeviceAuthActivity` and waits for `tv_status_tips` to read `auth_box_fail`. The platform merchant is shared state, so the original key and flow must be restored in a finally block, or later tests would inherit the broken key. The login flow ("2") is probably better covered on the Bluetooth side than repeated here.